The pay presenter's entry points read like payment-outcome callbacks ("success", "cancel", "failure") and speak of order ids, but the screen actually calls them to start requests: fetching pay ways for a deposit amount, paying from balance, and starting a third-party payment, passing an amount or order JSON. The names and docs mislead. They should say what each one does, with no change in behaviour.

Today PayPresenter implements ThirdPayContract.Listener. onPaySuccess(orderId) shows loading and calls cancelPay, which PayModel sends to PayRepository.prePay. onPayCancel calls confirmPay, backed by settleDianChouPay. onPayFailure calls queryPayResult, backed by settlePay. The settlement fragment passes the deposit amount to the first and Gson JSON of BuyModelPayVo to the other two. So the "orderId" parameter never holds an order id. The Listener doc (success/cancel carry a payment number, failure a message) and the Model doc (payNoId versus tradeNo) are both wrong.

Fixing only the docs would leave cancelPay calling prePay and a "success" handler that starts a payment, so I rename the whole chain to requestPrePay, requestBalancePay and requestThirdPay. The model methods become prePay, confirmPay(params) and thirdPay, and showCancelResult becomes showPayWays. The fragment's callers change with them. Its showPayError override should take its parameters as (code, message), as the interface declares. WalletPresenter and PayContract get the same treatment. A test should confirm that each request method still shows the loading view and reaches the same repository call with the same argument and callback type.